The danmaku match dialog sizes and positions its window with bare numbers, -1, -1 and 16. A reader has to know the framework values to see that it fills the screen and is vertically centred. Use the named framework constants instead, with no change in behaviour, matching the other dialogs in the app.

In DanmakuMatchDialog, the window setup in onCreate calls window.setLayout(-1, -1) and window.setGravity(16). Those are the raw values of MATCH_PARENT and Gravity.CENTER_VERTICAL. They compile and work, but a reviewer cannot tell the intent, and a typo such as -2 or 17 would look just as plausible. The same pattern appears across many dialogs, such as CreateDanmakuDialog and the BaseDialog2 subclasses calling setSize and setGravity. So I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL, which means importing android.view.Gravity and android.view.ViewGroup.

I could add a comment explaining the numbers, as CreateDanmakuDialog does. But a named constant documents itself and cannot drift away from the value it names. The constants have exactly the old values, so the window stays full-screen and vertically centred, and setCanceledOnTouchOutside and showCallHint are untouched. No new test is needed. Opening the dialog and confirming the layout looks unchanged is enough.